The woven around-advice closures for SubscriptionContainer need static entry points on the class, one per advised member. These take the container, the member's arguments and a join point, and then run that member. Today the class has none, so the closures cannot proceed into doSubscribe, doUnSubscribe, initView, toggleSubscription or the subscribe-state display methods.

When a closure's run method fires, it casts its state slots and hands them to a static method on the target class. That static method then has to carry out the original member. In SubscriptionContainer, nothing exists for these closures to call. Other closures are being repointed, for example StartWebViewClosure to MintWindowController.startWebViewBody and UpdatePushReceiverCallClosure to UpdatePushReceiver.onReceiveBody. The SubscriptionContainer closures probably already reference static methods named after each member with a Body suffix.

I'll add one static final method per advised member. Each takes the instance, the member's own parameters (the two Strings for doSubscribe and doUnSubscribe, a Context for initView) and a trailing JoinPoint. Each simply delegates to the instance method. Some closures instead call the instance method directly, as ShowToastClosure now does with ShareCallbacks. I prefer static bodies here because the closures' state arrays are already laid out as instance, args, join point. The join point is accepted but unused.

Each closure's casts have to match its method's parameter order exactly. A test should run each closure with a correctly ordered state array and check that the matching member runs once.